The home and shop list heads misbehave when app info or user info arrives late, as after the system restores the process. A head that starts with no app info, or with a banner list that has no images, never shows the banners that load later, and it can start a fresh polling thread on every turn of the main looper. The home head may also show no gold. Banner carousels keep turning while their tab is off screen and after their screen is closed. Heads should wait for real data, and only visible banners should turn.

Both heads poll on a background thread, up to 60 times, and then message a handler. In Activity_Tab1_Head the banner poll runs only while app info is non-null and Index_Banner is null. Its own comment admits that a null app info ends the loop at once with c still 60, so a message goes out right away. Activity_Tab3_Head has the same condition for New_Banner. Probably the handler calls initialize again, and that starts another thread. With app info missing, this becomes one new thread per looper turn instead of a wait.

The emptiness checks are also wrong. Tab1 tests Index_Banner.length, but that is the outer array, not the image list. Tab3 does not test emptiness at all, and its comment says an empty New_Banner is passed on. When the server returns banners with no images, both heads give up on an empty carousel and never pick up banners that arrive later.

So I want both the guard in initialize and the poll condition to treat three cases the same way: app info is null, the banner array is null, or its first row has length zero. Each of these means "not loaded yet", and the poll keeps waiting until none of them is true or c runs out. I prefer this to handing the banner a callback from createAppInfo, because the polling structure already exists and only its conditions are inverted. The user info poll in Tab1 waits on getYesterday_income but not on gold, so a user info with income and no gold stops it too early. It should also wait for getGold to be non-null.

The carousel is a separate problem. setWheel posts the runnable at once and the runnable reposts itself. Nothing ties it to the view's life, so a banner on an off-screen tab keeps turning, and after the activity is destroyed it keeps reposting forever. I plan to post only when the view is attached to a window, start it again in onAttachedToWindow, and clear the handler in onDetachedFromWindow. Detach is the signal I already get when ViewPager drops an off-screen page and when the screen is torn down. The one-argument constructor calls only super(context), so it probably never creates the handler. It should delegate to the two-argument one. Nearby, the click listener indexes infos with currentPosition - 1, which fails outside cycle mode on the copy pages 0 and n+1. It should wrap instead. disableParentViewPagerTouchEvent should also store the parent it receives.

The test in TaskListTest has to pin all of this down. It clears appInfo by reflection and gives a user info with no gold, then opens a first MainActivity. Next it loads app info from a seeded server whose banner image lists are empty and opens a second activity on that data. Over about a second of waiting, thread ids must not climb by 10 or more. Back on the first activity it moves to tab 3, reloads app info and user info from the normal server, and waits until the home head shows gold "100" with three indicator dots and the shop head shows two. Then it sets both banners' time to 100 ms and counts onPageSelected for each.

With home off screen, only the shop banner should turn over six idle seconds. After switching back to tab 0 and resetting the shop count, only the home banner should turn. After pause, stop and destroy, neither should turn at all. The first run after setTime still uses the 5 s delay it was posted with, so each idle needs to cover more than that, which is why it is six seconds.